In the transaction list screen, once the options menu is rebuilt (for example after the menu is invalidated), the delete, share, select and select-all actions stop responding to selection mode. Showing or hiding them has no visible effect. The toolbar actions should always follow the current selection state, however many times the menu is recreated.

Right now onCreateOptionsMenu clears the menu and inflates menu_transaction_list again each time it runs. It only assigns deleteItem, shareItem, selectModeItem and selectAllItem while those fields are still null. On the first call that works. On any later call, menu.clear() throws away the old MenuItem objects and inflation makes new ones, but the fields keep pointing at the discarded items. Later setVisible calls from the selection-mode code then go to items that are no longer in the menu. A second problem: the initial visibility (select shown, select-all hidden) is applied only on the first pass.

The fix is to look up all four items on every call and reset selectModeItem to visible and selectAllItem to hidden every time, matching the inflate-after-clear pattern already there. I'm not caching the items differently or guarding the inflate, because clear-then-inflate is what prevents duplicate items. One thing I still need to check: if the menu is rebuilt while in selection mode, the reset visibility may not match the current mode. Whatever restores that state should probably run afterward. A test should recreate the menu twice, enter selection mode, and check that the items in the live menu change visibility.